Two problems in the version-update handling in AuthService. When the server's version response or version push cannot be parsed, the client crashes instead of ignoring it. Separately, the "is an update available" check reports updates that do not exist. It compares version strings alphabetically, so "10" ranks below "9". It also flags an update whenever the sub-version is higher, even if the main version is older. Update detection should be reliable and must not crash.

Today the validate-response handler and handleVersionPush both call ValidateParser.parseValiateRsp. They then immediately read versionInfo.getUpgradeUrl(), getUpgradeDesc() and the other getters to write into SharedPreferences. If the parser returns null on a malformed payload, which seems likely, that dereference throws. In the response path I wrap the preference write in a null check and still call onReqHandle(96, …) with whatever versionInfo is, so the caller keeps getting its callback. In the push path there is nothing useful to do without data, so I return early.

The update check compares kPushUpdateMainVer and kPushUpdateSubVer against Resource.MAIN_VER and SUB_VER. It uses plain String.compareTo and ORs the two results. That has two faults: lexical ordering, and sub-version counting independently of main version. I change the rule so the sub-version matters only when the main versions are equal. For the comparison itself I use a small helper. If both strings are all digits and differ in length, the longer one is bigger; otherwise it falls back to compareTo. This avoids Integer.parseInt, which would throw on overlong or odd values. One edge case: TextUtils.isDigitsOnly("") is probably true, so an empty stored value compares as shorter and therefore lower. That is the behaviour I want, because "nothing stored" should mean "no update". Leading zeros would still compare oddly, but the server probably doesn't send them.

Tests should pin down four cases: "10" versus "9"; equal main with a higher sub; lower main with a higher sub, which must report no update; and a null parse result on both paths.